The system message that `NewMessageBuilder.createSystemMessage` returns is built by hand, with its own message type, body assembly and summary text. Another builder also produces system messages, so the two can drift apart. A system message created through this entry point should always match the one the send-side builder produces, with no separate copy of those details to maintain.

Right now `createSystemMessage` builds a `SystemMsgBody` from an empty `HashMap`, sets the content, template content and active content on it, and then copies its origin data into a new `Message`. Along the way it hard-codes `msgType` 106 and the summary "[系统消息]", and uses `conversationId` as the conversation code. `SendMessageBuilder.createSystemMessage` takes the same four arguments and returns a `SendMessageModel`. Keeping two versions of the same construction is what risks inconsistency. If the body format, the type or the summary changes in one place, this copy silently goes stale.

I'll delegate to `SendMessageBuilder` and move the conversation code, msg type, original data and summary from its model onto the `Message`. I'm not inventing a shared constant here, because that would still leave the body assembly duplicated. The `SystemMsgBody` and `HashMap` imports go away, and `SendMessageModel` gets imported. I still need to confirm that `SendMessageBuilder` sits in this same package, since it isn't imported, and that it really sets those four fields for a system message. A test should build a message through both builders with the same inputs, including a null template and null active content. It should then check that the type, summary, conversation code and original data are equal.